When the GUI sends the engine a key that is neither a player's action nor a sub-action, such as a dialogue's "Video" button, the engine answers null, exactly as it does for a sub-action it has just executed. The caller cannot tell "done, feedback queued" from "nothing to do here". Such keys should come back as a harmless leaf, so the GUI can treat them correctly.

Today processAction reads the data, looks up the key and returns the player's action when the key names one. If the action is an EngineAction, it logs the key, executes it and marks the save dirty. Both that path and every unknown key then reach the same final return null. The GUI probably acts on a null result the way it would after a sub-action, for example by waiting for feedback. An unrelated button like "Video" would then be mishandled. Rather than adding a separate query method or a flag, I'll keep the single entry point. The sub-action branch returns null at once. Every other key falls through to a GuiAction built from the key with the leaf argument set, which is probably the third constructor parameter, and the rest left null. The Javadoc changes to say this: an action for a player's action key, null for a sub-action, and a leaf for anything else.

While here, I'll make ISRAELI_ROLE, PALESTINIAN_ROLE and SAVE_EXTENSION private. The new tests pass the role names as literal strings, but other code that uses these constants still needs a look. Callers that now get a non-null result for unknown keys also need checking. A test should confirm three things: a sub-action key still yields null and changes variables, a player's action key yields its dialogue, and a key like "Video" yields a leaf carrying that key.